The Wi-Fi receiver treats any NETWORK_STATE_CHANGED_ACTION broadcast as a Wi-Fi state change. When that broadcast has no EXTRA_WIFI_STATE, the state read back is 0, so the robot reports an unexpected halt even though Wi-Fi was never turned off. Halts should come only from real Wi-Fi enable/disable state changes.

Right now WifiAdmin.registerWIFI subscribes to NETWORK_STATE_CHANGED_ACTION. WifiChangeReceive then reads EXTRA_WIFI_STATE with a default of 0, which means DISABLING. Network-state broadcasts don't carry that extra, so every ordinary connectivity event gets read as Wi-Fi shutting down. The existing comment in the receiver already notes this. EXTRA_WIFI_STATE belongs to WIFI_STATE_CHANGED_ACTION, so I'll switch both the filter and the action check in the receiver to that action. Picking a different default value instead would only hide the mismatch, because a network-state intent still says nothing about whether the radio is on or off.

The "com.android.interrupt" and CONNECTIVITY_ACTION registrations stay as they are. In NetworkAndPushTest, I'll first send a bare NETWORK_STATE_CHANGED_ACTION and assert that MessageType.unexpectedHalt stays false. Then I'll send WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED and assert that the halt flag gets set.